When the page calls one of the applet's printDocument methods while an earlier print job is still running, the new call overwrites the shared job settings: document URL, page range, annotation flag and engine annotation mode. The running job can then print the wrong pages or the wrong document. A call that arrives mid-job should leave the running job untouched and simply report the busy state.

Each printDocument overload first checks validPrintOption, with most branches on !validPrintOption and one on validPrintOption. Inside that branch it writes straight into fields the background job reads: imageUrl, firstPage, annotationEnabled, annotationUrl, and in two overloads it calls printEngine.printingWithAnnotation(true). Nothing checks printIdle first, so a second call from the page's script during printing changes the state under the job. The fix belongs before any of those writes, and it has to go in every overload (the four I know of, including the one near line 562 that takes pSpan), because each one mutates state on its own.

Once the job is known to be running, I return beginPrintJob() at once instead of inventing a new busy code. That way the caller gets whatever beginPrintJob already reports for a non-idle applet, and nothing is reset. I still need to confirm that beginPrintJob does not touch imageUrl or the page fields when the applet is busy. A test should start one job, call printDocument again with another range or with annotations before the first job finishes, and then check that the printed pages match only the first request.